Loading, checking and saving photos in the image helper class leaks file handles. Input streams opened on a photo's content URI are never closed, and the output stream used for saving is left open if compressing or flushing fails. When many photos are handled, this can run out of descriptors and trigger strict-mode warnings. Separately, photos whose orientation comes from the MediaStore column (90, 180 or 270 degrees) are not rotated, because only EXIF codes are recognised. Every stream should be closed on every path, and both forms of orientation should give the correct rotation.

The decode-and-scale routine opens the photo URI twice through the content resolver. It does a bounds-only pass with inJustDecodeBounds, then a real decode with the computed inSampleSize, and it passes each stream straight into BitmapFactoryInstrumentation.decodeStream without keeping a reference. Neither stream is ever closed. isLargeEnough and getExifRotation do the same with openInputStream2. The save routine wraps a FileOutputStream in a BufferedOutputStream and calls close only at the end, so an exception from compress or flush leaves the file open. The orientation switch in the scaling code knows only EXIF codes 3, 6 and 8. A value that is already in degrees, which is probably what some callers read from MediaStore, falls through to the default and the image stays upright.

For the two decode passes and the save, try-with-resources fits best. The decode routine already calls openInputStream, and the save routine already calls close, so both probably declare an IOException-compatible throws clause. I still need to check that close failures propagate as callers expect. The bitmap needs to be declared outside the second try so the null check and scaling after it stay as they are. In the save, flush stays inside the block. The explicit close goes away because the resource statement handles it.

getExifRotation already sits in a try block, and the documentation says it gives 0 for failures and a null stream. I can turn that try into a resource try. A null resource is fine there, and any exception from close should land in the existing catch, though I need to confirm which exception type that catch takes. isLargeEnough has no try and returns a plain boolean. Wrapping it in try-with-resources would force it to handle IOException from close and would change its signature or shape, so a small private closeQuietly helper is simpler. It ignores null and swallows the close exception. I keep it on the normal path and don't add a finally, because a decode failure behaves the same as before.

For orientation I add 90, 180 and 270 as extra cases next to 6, 3 and 8. The two number ranges don't overlap, so one switch can accept either form without ambiguity. The comment needs to say that the MediaStore column gives degrees directly. No caller has to change.

Tests should cover these. Scaling with orientation 90, 180 and 270 should rotate exactly as codes 6, 3 and 8 do, and an unknown value like 1 or 0 should leave the image upright. A resolver that hands out tracking streams should show both decode streams closed after the scaling call, including when the decode returns null. isLargeEnough should close its stream and not crash when openInputStream2 returns null. getExifRotation should still return 0 for a null stream. A save whose compress throws should still close the file.